The preference helper's read methods carry an unexplained "2" suffix, so every settings screen, the screen locker and the tests call `getBoolean2` and `getInt2`. The names sit oddly beside the plain `putBoolean` and `putInt` writers and hint that some other variant exists. Reads should use plain `getBoolean` and `getInt` names that match the writers. Every stored setting, and every default for a key that was never written, must behave exactly as it does now.

In `MoreSettingActivity`, the lock-mode radios, the turbo wakelock, notice, vibrate and auto-start boxes, and `serviceRunning` are all restored through `prefs.getBoolean2`. Enable-all becomes the fallback when neither of the other radios reads true. Other classes read the same way, and the code relies on the defaults: `ScreenLocker` treats an unwritten `isFullScreen` as false and an unset `animPosition` as 0. `SmartCoverActivity` treats a zero `seekBar_smartCoverDelay` as unset. So the renamed readers must keep returning false and 0 for missing keys.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to read the same value, and the odd one would never go away. The store class still needs a look first. If it already has a `getBoolean` or `getInt` with other semantics, such as a default argument or a different fallback, the rename could collide or quietly change results. Every caller has to change together: this activity, `DoubleTapStatusBarActivity`, `SmartCoverActivity`, `ScreenLocker` and the tests, plus probably others. A project-wide search for the old names should come up empty.

`LockRulesTest` already checks the radio state after a click, the notice and vibrate settings, and the lock-mode defaults. Those checks should pass unchanged with the new names, which confirms that reads and defaults behave as before.